The teacher's "My classes" and "My subjects" screens have no tests. I want a test, in the teacher package, that logs in as a teacher and checks both lists. The login-and-navigate helpers in LoginTest can't be used from another package, so the test would have to copy them.

LoginTest already has two static helpers. `login(home, tile, user, password)` taps a home tile, logs in on the screen that opens and returns that LoginActivity. `next(from, type)` waits until `from` has started another activity, asserts its class and returns it. Both are package-private, and a test in the teacher package can't reach them. Copying them into the new test would let the two versions drift. A shared utility class is another option, but for two methods that feels like more than is needed. The simplest fix is to make both `public` so they can be statically imported. Their bodies and signatures stay as they are, so the existing LoginTest cases behave the same.

The new test will call `next(login(home, R.id.teacher, ...), TeacherHomeActivity.class)`. It then opens the classes screen and the subjects screen and checks the row count and the text of a row on each. It also needs one case where the backend returns an empty assignment list. In that case the screen should end up with no adapter and show no toast.